The Google Pay wrapper class carries dead statements that make it harder to read and that IDE and lint tools flag. A parameter is assigned to itself. `getDebugMessage()` is called on billing results and the returned value is thrown away. A local variable merely aliases `productDetailsList`. I want these warnings cleared and the code tidied so the purchase, consume and launch-billing paths read plainly. Runtime behaviour, response-code handling and the callback results must stay exactly the same.

In `beginpay`, the line `people_map = people_map` assigns the parameter to itself, so it has no effect. The `if (people_map != null)` check after it reads the parameter either way. Dropping the line changes nothing. The same is true of the bare `billingResult.getDebugMessage()` calls in `onPurchasesUpdated` and `onConsumeResponse`, and of `result.getDebugMessage()` after `launchBillingFlow`. Each one builds a string that nothing uses, and the `switch` on the response code that follows depends only on `getResponseCode()`.

In the launch path, `List<ProductDetails> productDetails = productDetailsList` is just a second name for the same list. I will use `productDetailsList` directly in both the guard and the `get(0)` call rather than keep the alias. The guard itself stays exactly as it is: `!= null && size() <= 1` still leads on, and anything else still calls `callBack.payResult(2)` and returns. I am not reshaping that empty if-branch here. A purely mechanical cleanup is easier to review, and folding logic changes into it would blur that. The other billing classes are probably getting the same kind of sweep: an unused `uid` local, a redundant `finalCallFuncId` copy, and flag and temporary variables in `str2Int` and the response parser.

No callers need to change, since no signature moves. A test only needs to confirm the behaviour is unchanged. Each response code should still map to the same `payResult` value. A null product list should still yield 2. Consumption success should still be logged and reported as before.